Several local variables in the org cache service have names that hide what they hold. A list of org ID paths is called as if it were a single path. The set of collected org IDs is named like one ID. A list of org IDs that a position can manage is named like a list of position IDs. This makes the tree-building and cache-clearing code easy to misread. I want these names to describe their contents accurately, with no change in behaviour. The same cleanup is happening in the org/user upload service.

In the method that builds the org tree for a non-developer user, `queryUserCouldManageOrgIdPaths` returns a list of slash-separated org ID paths. The code stores that list in `orgIdPath` and loops over it with `temp`. It splits each path, adds every segment to a set named `orgid`, and records the last segment in `realManageOrgIds`. The set is then passed to `queryOrgByOrgids`. In `queryAsyncOrgTreeNodes`, the result of `queryPositionCouldManageOrgIds` is stored in `opsitionids`, which looks like a misspelled "position ids". It is really the org IDs the current position may manage. In `deletePositionCacheClear`, the list of `UserPositionPo` is called `userPoList`, which suggests user objects.

My plan is a pure rename. The list becomes `orgIdPaths`, the loop variable becomes `orgIdPath`, the set becomes `orgIds`, `opsitionids` becomes `manageOrgIds`, and `userPoList` becomes `userPositionPoList`. I considered pulling the path-splitting loop out into a helper, since it clearly computes "all ancestor org IDs". But that would change structure in a change meant only to clarify names, so I leave the loop as it is. The `orgid` parameter of `queryAsyncOrgTreeNodes` also stays untouched, because that name matches its single-ID content.

There is one thing to check. Renaming the loop variable to `orgIdPath` reuses the old list's name. That only works because the list is renamed to `orgIdPaths` first, so no shadowing or duplicate declaration remains. Every use of the renamed names must be updated, including the `queryOrgByOrgids` call and the `buildOrgTreeJSON` argument. The split logic, the `Long.parseLong` of the last segment and the developer checks are not touched. These names are all method locals, so nothing outside the file is affected. The upload service gets the same style of cleanup: `list1` becomes `sameNameOrgs`, `o` becomes `orgMg`, and a fully qualified `IOrgBpo` field type is shortened. That last one probably depends on an import being present there, which still needs a look.

No new tests are needed beyond compiling. Existing tests for tree building and position cache clearing should pass unchanged. The key thing to confirm is that the set of org IDs sent to `queryOrgByOrgids` is still every path segment.